The Wi-Fi loss broadcaster in the phone-only SDK path still depends on the custom Broadcaster class from the `broadcast` package when it announces that the Wi-Fi connection has dropped. Everything else is moving to AndroidX's LocalBroadcastManager for in-process broadcasts, and this leftover keeps a second broadcast mechanism alive. The result is an inconsistent dependency graph, and receivers registered through LocalBroadcastManager may never see the event. WiFiLossBroadcasterImpl should be built with and use LocalBroadcastManager, so Wi-Fi loss notifications travel the same channel as the others.

Right now WiFiLossBroadcasterImpl_Factory holds a Provider<Broadcaster> next to the WiFiConnectionFlow and BtScanBootstrapper providers. It hands the Broadcaster to the WiFiLossBroadcasterImpl constructor as the second argument in newInstance, and probably in get. The root of the need is the implementation itself: its constructor takes a Broadcaster. This factory only mirrors that signature, so the real work is switching the constructor parameter and the field it stores to LocalBroadcastManager. The code that sends the Wi-Fi loss event also has to switch, to LocalBroadcastManager's sendBroadcast with an Intent.

One option is to wrap LocalBroadcastManager behind the existing Broadcaster type so the factory never changes. I would rather drop the extra abstraction and inject LocalBroadcastManager directly, because that is what the rest of the code is converging on. The factory is the injection glue, so its provider type, the parameter types of its constructor and create, and the newInstance signature all change together. The argument order stays flow, dependency, bootstrapper, and so does the javadoc on dependencyProvider, apart from the type it names. I still need to make sure a Dagger module provides LocalBroadcastManager, probably through LocalBroadcastManager.getInstance(context). Otherwise the graph won't resolve.

Other places that still bind or use Broadcaster need a look, including tests that build WiFiLossBroadcasterImpl by hand. A test should check that when WiFiConnectionFlow reports a loss, the expected intent action reaches a receiver registered on LocalBroadcastManager. It should also check that the factory passes the provided manager through unchanged, alongside the flow and bootstrapper.